When B agrees to a friend request on the new-friend application screen, the chat-service invitation is accepted even if the server refuses to add the friend, for example because the chosen group no longer exists. The request ends up marked as agreed and the agree button is disabled, while the two users are not friends on the server. A refused agree should show the server's message and leave the request open.

Today, in NewFriendApplicationActivity, the agree request's onResponse never checks the server reply. It calls acceptInvitation, marks the message AGREED in the dao, disables agreeBtn and ignoreBtn, and sets the text to "已同意". So a server refusal still turns the invitation into a chat-service contact and records it as agreed. I will parse the response first. If code is not 200, I show a toast with the data text and return. A JSONException also returns, without accepting. Only on success do I accept. acceptInvitation goes to the chat server, so I run it on a worker thread and post the button changes back with runOnUiThread. I'm also guarding the avatar onResponse with isFinishing, because the test reopens the screen.

The test in AnswerRequestTest sets up the failure this way: B creates a group, opens the request, and the group is deleted before B agrees and picks it from the popup list. The test waits for the "分组不存在" toast, reopens the activity from the same intent, checks that button2 is still enabled, and checks that A's mobile is not among B's server contacts.